DraftStore no longer compiles. SpUtils has moved out of common.util, and TagModel's arrow and label fields have been renamed. Draft tags should still be converted into upload tag bodies with the same arrow direction, position and text as before.

DraftStore imports SpUtils from common.util, but the storage helper now lives in common.storage. Other classes already import it from there, for example the STS manager and TaskManager. When DraftStore builds UploadBody.TagBody entries from each picture's TagModel list, it reads tag.arrowUp and tag.content. TagModel now has only text, x, y and isUp, so both reads fail. The fix is to point the import at common.storage and read isUp and text. Everything else in the conversion stays as it is: picShortNum = i, arrow "UP" or "DOWN", and axisX/axisY taken from x and y.

I'm keeping "UP"/"DOWN" as the wire format instead of switching to a boolean, because UploadBody.TagBody.arrow is a string. HomeEntity.TagEntity.direction also uses "UP"/"DOWN". Other readers of the old TagModel fields probably need the same renames, so I should search for arrowUp. A test should build a draft with one up tag and one down tag and check that the arrow, axisX, axisY, content and picShortNum of each TagBody match.